In ZNKQActivity, the cached area list is read into a local String named AreaInf, the same name as the AreaInf type parsed right below it. This reads as a type reference and is easy to misread or break. Rename the local clearly, with no change in behavior.

Right now the method reads the cached "AreaInf" preference into a local String called AreaInf. A few lines down, the same block declares an ArrayList<AreaInf> and a TypeToken<List<AreaInf>>. Java resolves each use by context, so this compiles, but a reader has to stop and work out whether AreaInf means the JSON string or the model class. The local is also capitalised, against the usual naming for variables. The block checks for an empty string, clears myApplication.areaInfs, parses with mGson and fills mDates. That logic is fine. Only the name is the problem.

I'll rename the local to areaInfJson. The new name says what it holds, raw JSON, and no longer clashes with the type. I'm keeping the preference key "AreaInf" unchanged. Renaming the key would orphan data already stored on devices. The rename only touches the declaration, the empty check and the fromJson call. Behavior should stay identical: an empty cache skips the block, and a non-empty cache fills areaInfs and mDates as before. No test change should be needed beyond confirming that fences still draw from the cached list.